The Robolectric tests each handle taps and toasts their own way. The screens' isMultiClick drops a tap that comes within a second (wall clock) of the last one. Some tests sleep a fixed second before every tap, one base class paces taps from its own timestamp, and others click with no pacing at all. Each test class also has its own copy of the code that reads the latest toast's text. Taps should be paced the same way in every test, and toast text should be read in one shared place. That keeps tests from failing on a dropped tap and stops the copies from drifting apart.

The tests all handle the same two things differently. PersonalAreaTest has its own tap: it runs the looper for 300 ms, sleeps until 1100 ms have passed since its private static lastTap, then calls performClick. It also has its own lastToast. LoginTest sleeps a flat 1000 ms before each click. Ui has a pause helper and its own toast reader. HelpTest clicks directly and puts a Thread.sleep(1000) in openPayPopup.

The cause is the isMultiClick guard. Because each class keeps its own clock, or none, a tap in one helper doesn't know about a tap made through another, so a click can land inside the guard's second and be dropped. I'll put tap, waitTapGap and toast on AppTest, with one lastTap and a 1100 ms gap. A flat sleep before every tap is the other option the code suggests, but it always costs a full second. Tracking the last tap only waits as long as it needs to. lastTap must be reset in @Before so one test's timestamp doesn't carry into the next.

PersonalAreaTest keeps its 300 ms looper run first, then delegates to AppTest.tap, and its lastToast goes away. Its tap becomes public so it doesn't clash with the public static tap it now hides. HelpTest's pay button and popup go through tap. The shared toast reader falls back to ShadowToast's text when there is no custom view, and returns null when utilcode's view has no message TextView. The HelpTest donation cases and the LoginTest taps should still see their expected toasts.